Several test classes each read the Android log through Robolectric's shadows with their own copy of the same small loop, and some also repeat the same steps to register a fake app that handles a URL scheme. The billing test keeps its own private helper for this. I want one shared way to read a tag's log messages, used everywhere, so the tests stay short and consistent.

In GoogleIABTest a private `logged(tag, text)` walks `ShadowLog.getLogsForTag` and reports whether any message contains the text. The test uses it to confirm that the billing setup failure is logged under `CISGoogleIAB`. It also calls `ShadowLog.getLogsForTag(P)` directly to check that nothing is logged under the plugin's own tag. ThinkingDataTest and DevToolTest have their own versions of the same loop. NativeProtocolTest and RatingTest each build an `IntentFilter` and register a fake handler activity by hand. Since `GameSide` is already the helper every test holds, I'm putting a static `log(tag)` there that returns the message strings as a fresh list, plus `installHandler(action, scheme)`. Then every call site goes through them.

Because `log` hands back plain strings, the private helper and the `ShadowLog` import can go from this test. The setup check becomes a `contains` on the list, so it now needs the exact message: "onBillingSetupFinished: Failed  code:3 message:Billing service unavailable on device.", including the double space. Matching the whole line instead of the "code:3" fragment is stricter, and I should check that the text matches what the plugin really logs. The emptiness check on `P` behaves as before. The list `log` returns must be a new `ArrayList`, because ThinkingDataTest calls `removeIf` on it. The tests should still pass with the same message text as before.